The factory that supplies the image-upload job queue no longer matches the repository module it wraps. It still targets the old EqService type and a module method named bindEqRepository, and it implements a provider interface that the rest of the DI package is moving away from. The wiring should compile against the current module and hand out the app's job queue type through the standard javax.inject provider interface.

Right now EqServiceFactory implements yy.Provider<EqService>. Its static provideEqService calls repositoryModule2.bindEqRepository(imageUploadedJobQueue), casts the result to EqService and null-checks it with Preconditions.c. get() pulls a fresh ImageUploadedJobQueue from its provider on every call. RepositoryModule2 now exposes imageUploadQueue(ImageUploadedJobQueue), which returns the queue as app.jobs.JobQueue, so this factory's method call and result type are both stale. The sibling factories, such as HpServiceFactory and the Firebase ones, are being moved to the module's renamed methods and to javax.inject.Provider in the same pass.

I'll change the provided type to JobQueue and call imageUploadQueue. I'll also swap the yy.Provider import for javax.inject.Provider, and update the class doc and the get() comment to match. I'm keeping the class name and the provideEqService/create signatures so that whatever component code calls them probably keeps working. Renaming them would spread the change further for no benefit. The per-call behaviour of get() stays the same. The "// yy.Provider" override comment is cosmetic. A test should check that provideEqService returns the very ImageUploadedJobQueue passed in, typed as JobQueue, and that get() delegates to the inner provider on each call. Any remaining EqService consumers still need a look.